The first-run instrumented tests for the password form and the trash settings are brittle. The custom-field test also checks password history after an edit. It taps controls that may be off-screen once the form grows, and it looks for the new entry before the list has come back. The trash test reaches the Trash screen by tapping through Settings, so it depends on how the settings menu is laid out. The custom-field test should check only that a saved custom field shows on the entry's detail. The trash test should get to the Trash screen directly.

Right now aCustomFieldShowsOnDetailAndAnEditedPasswordGoesToHistory creates "Mail" with a PIN custom field and confirms PIN and 4321 on the detail. It then opens Edit, replaces the password with "new-pass", saves, taps "Show password", and expects both "new-pass" and "old-pass". That second half tests a different behaviour and doubles the surface for flakiness. I'm narrowing the test to the custom field and renaming it aCustomFieldSavedWithAnEntryShowsOnItsDetail so the name matches what it checks. "Add field", "Field name" and "Value" may sit below the fold on smaller screens, so I scroll each into view with performScrollTo before interacting. After Save I wait for "Search passwords" and then "Mail", so I know the list screen is up before I look for the entry. That avoids matching "Mail" from the form's Title field that is still on screen.

aTrashSettingsChangeIsKept currently waits for "Settings", taps it, waits for "Trash" and taps that. I'd rather not tie a trash-settings test to the settings menu's layout. Instead, once "Passwords" shows, I navigate to Screen.Trash.route through the activity's navController. This has to run via runOnUiThread because navigation must happen on the main thread. That needs the Screen import. I should check that navController is reachable from the activity the rule launches. The rest of the test stays the same: wait for "The trash is empty", open "Trash settings", wait for "7 days".

Elsewhere, TrashScreen now probably takes a TrashViewModel next to the PasswordViewModel. So the other screen test that builds TrashScreen directly has to pass one, made from the application context. The history-after-edit check I'm dropping here is worth keeping somewhere, probably as a narrower test, but it shouldn't hide inside this one.